ConnectionTestJob imports Compose's MutableFloatState and MutableIntState under the opaque aliases e0_2 and f0_2. The constructor's parameter types therefore reveal nothing. The file should refer to these state types by their real names so readers and tooling see what each field holds.

Right now ConnectionTestJob imports androidx.compose.runtime.MutableFloatState as e0_2 and MutableIntState as f0_2. It uses those aliases as the declared types of clientFactory and statusSink. The aliases carry no meaning, so anyone reading the constructor has to jump to the import block to learn that one field is a float state and the other an int state. PathSelectionHandler in the same package has the same habit with f0_2 and a Rect alias d_2, so I'm cleaning that up alongside. Dropping the aliases is enough. I don't need a typealias or a wrapper, because the plain names don't clash with anything else imported here.

This is purely a naming change. The resolved types stay identical, so callers constructing ConnectionTestJob shouldn't need to change. Other files that use the same aliases still need a look. The field names clientFactory and statusSink sit oddly next to MutableFloatState and MutableIntState. I'm not renaming them now, but they deserve a separate look. Compiling the module is the real check, and any existing tests should pass unchanged.